On the after-apply screen, saving a job can crash the app when the saved posting is missing from the list the tap came from, either recommended jobs or saved jobs. The save should still go through, and the analytics event should simply be skipped instead of crashing.

When a save result comes back, `AfterApplyActivity` switches on `savedJobPlacement`. It then looks up the posting in `mRecommendedJobs?.list` or `mSavedJobs?.list` with `first { it.id == results.posting.id }` and fires `EventService.fireSavedJobEvent` from the following `let`. The safe calls only guard against a null wrapper or a null list. `first` throws `NoSuchElementException` whenever no element matches. That can happen if the list was refreshed, replaced or emptied between the tap and the result. So the `?.let` after it gives no real protection.

Switching both branches to `firstOrNull` makes a missing job yield null, and the existing `?.let` then skips the event. I prefer this over wrapping the lookup in try/catch or adding a separate `any` check, because it is the idiomatic form and keeps both branches the same. Nothing else should need to change. A test should pin down that a save result whose id is not in the relevant list neither crashes nor fires the event, and that a matching id still fires it exactly once.